The feedback presenter, like the other presenters, is hard to read and maintain. It keeps its request handles as a list of an unclearly named type, `b_2`. Every error callback shows the message through an equally unclear call, `p_2.k`. Nobody reading `getAlarmRecordList` or `getAlarmRecordLists` can tell at a glance what is being stored or what happens on error.

The presenters should instead refer to the RxJava disposable type and the project's toast helper under their recognizable names. Behaviour must stay the same: the error message is still shown to the user and passed to the view, and earlier alarm-record requests are still cancelled.

Right now `FeedbackPresenter` imports `ec.b_2` and `h8.p_2`. It declares `disposables` as a `List<b_2>`, and the comment says each new `getAlarmRecordLists` call disposes everything in that list before subscribing again. The `onDisposable(b_2 d)` override records each handle there. Every `onError` does two things, but only while the view is attached: it calls `p_2.k` with the display message, and it calls `getView().showError` with the same message. The logic is fine. The problem is that the two names say nothing. From the way they are used I read `b_2` as the RxJava `Disposable` and `p_2.k` as a toast. The task is to make the code state that directly.

I am swapping the imports for `io.reactivex.disposables.Disposable` and `toast.ToastUtils` and retyping the list and the `onDisposable` parameter. Each `p_2.k(...)` becomes `ToastUtils.show(...)`. I considered keeping thin wrapper classes under the old names, or writing fully qualified names inline. Wrappers would keep the unclear names alive, and inline qualification clutters every callback, so plain imports are the cleanest. The `isViewAttached()` guard, the message passed to `showError`, and the add-to-list step inside `onDisposable` all stay exactly as they are.

The sensitive part is the `@Override` on `onDisposable`. It only compiles if `SubscriberCallBack` declares that method with the same parameter type. So I still need to look at the callback base class and make sure it now takes `Disposable` as well. I also need to confirm that `ToastUtils.show` accepts the display message the same way `p_2.k` did. The same rename applies to `RepairPresenter`, `ReportModPresenter` and `SynthesizePresenter`, and probably to other callers of these two names. A comment in `SynthesizePresenter` mentions `p_2.k` and should name `ToastUtils.show` instead. A project-wide search for `b_2` and `p_2` should come back empty before I consider this done. Otherwise one stray import will break the build.

For verification, the first gate is a clean compile of every presenter. Beyond that, a test should pin down three things. When the view is attached, an error calls `ToastUtils.show` and `showError` with the same display message. When the view is detached, neither is called. A handle passed to `onDisposable` during `getAlarmRecordLists` ends up in `disposables`, and the next call disposes it before the new request goes out, so a stale reply never reaches the view.